The manager learning page's web content can ask the app to open any link through the in-page bridge. Links pointing at other sites are currently handled the same way as links to our own learning site; they should open in the separate web screen instead. Tapping a Tencent education link with no app installed to open it also crashes the app.

Today the goNativeWeb bridge method takes whatever string the page passes and posts a Runnable on the weak handler that deals with it. It never checks the value, so a blank or malformed string, or a link to an unrelated site, goes down the same path as our own pages. I want to drop invalid URLs first, using the existing isValidUrl helper. Then I compare the host with the host of AppConstants.MANAGER_Learn_URL, ignoring case, and send anything else to CustomWebActivity.startActivity. I'm putting the comparison in a small isOwnHostUrl helper next to isValidUrl so it can be reused. A null host counts as foreign. I'd rather compare the parsed host than test a string prefix, because a prefix test would let a lookalike host through. It also ignores scheme and path differences that shouldn't matter.

openTencentedu fires ACTION_VIEW directly, and startActivity throws ActivityNotFoundException when nothing can handle the link. I'll catch it and do nothing. Tests should check three things: same-host URLs with different casing still take the handler path, other hosts and null-host URLs go to CustomWebActivity, and invalid input does nothing.